The user mapper does not compile against the current `Country` model, whose constructor parameter is now `code`, not the misspelled `Counry`. It also passes `null` for two positional fields that no longer accept null. The mapper needs to build again, with empty strings standing in for those absent values.

UserDataMapper builds a Country using the named argument `Counry`. That misspelled parameter is probably being renamed to `code` in the Country model itself. If so, the named argument stops resolving, and the mapper has to use the new name. Later in the file, the domain user is built positionally: firstname, lastname and email, then two `null`s, then gender and the date-of-birth fields. Those two slots are probably becoming non-nullable Strings in the target type. I still need to open that constructor to see which fields they are.

I'm passing `""` rather than making the fields nullable again. Empty string is already how this mapper treats missing data: country falls back to `""` and favouritePlayers to `""`. So consumers see one convention. Any code that checked those fields for null now needs to check for emptiness instead, and I should look for such call sites. A mapper test should confirm two things: an absent address country maps to Country with an empty code, and the two positional fields come out as empty strings, not null.